Schema validation rejects values that only differ by surrounding whitespace. For example, an id of " AB123" followed by a newline fails the [A-Z]{2}[0-9]{3} pattern, even though the value should be collapsed first. Also, NMTOKEN and normalizedString do not apply the whiteSpace handling the spec requires. Values must be whitespace-normalized as XML Schema defines before facets such as pattern are checked.

Today SimpleType.merge(context, constraining) merges facets in a fixed order: pattern, enumeration, min/max, length, digits. A whiteSpace facet declared in a restriction is never among them. The existing test works around this by calling spaced.merge with a WhiteSpaceFacet by hand. XSDNmToken.getWhiteSpace returns 1 only when a validating context applies, and 0 otherwise. XSDNormalizedString inherits its whitespace code from XSDString. So a schema id with surrounding whitespace reaches the pattern check unnormalized.

I will add a getWhiteSpaceFacet accessor on ConstrainingFacet and merge that facet first, so normalization happens before pattern and the other checks. I will make NMTOKEN always return 1 (collapse), and give normalizedString 2 (replace). The restricted-type test should pass the whiteSpace facet through restrict, like the other facets, instead of merging it by hand. Tests should pin down three things: " AB123\n" validates with no messages, NMTOKEN " ab " passes, and normalizedString "a\tb" passes. I still need to check that the collapsed value is also what enumeration and length see.